In GPSJobHandleService, the three places that check whether the GPS patrol collection service is running put the result in a local named isServiceWork1. The name says nothing about what it holds, and it sits right next to the isServiceWork helper, so it reads like a call or a counter. Readers should be able to see at a glance that it means "the collection service is already running". Behaviour must stay exactly as it is.

GPSJobHandleService makes the same check in three places: at startup, in onStartJob, and in the stop callback. Each time it calls isServiceWork with the fully qualified name of GPSPatrolCollectionService, stores the boolean in isServiceWork1, and starts the collection service if the result is false. The trailing "1" suggests there is a second check somewhere, but there isn't one here. Because the local's name is almost the same as the helper's, a line like "if (!isServiceWork1)" reads awkwardly. The code does exactly what it should; only the naming is the problem.

I'll rename the local to collectionServiceRunning at all three sites, so the condition reads as "if the collection service is not running, start it". I'm not pulling the repeated block into a shared method, even though the duplication suggests it. The goal is readability with no change in behaviour, and a pure rename is easy to review. The class-name string literal stays as it is. The existing comment already warns that it must match GPSPatrolCollectionService if that class is moved.

Nothing else in this file depends on the old name, since it is local to each method. ReplyOrderZXDFActivity4 has the same pattern with isServiceWork1 and isServiceWork2. I'll rename those to jobServiceRunning and timeServiceRunning in the same pass so the codebase stays consistent. No test needs to change. If one exists, it should still confirm that GPSPatrolCollectionService gets started when it isn't running and is left alone when it is.